FilterParams no longer lines up with the domain model it builds on. The Address it rebuilds from the saved query map passes nulls where Address now expects plain strings. The viewport-centre helper it relies on has been reshaped. The sort entry it writes can carry a missing comparison value. The class should compile against the current domain types again, and a sort with no comparison value should produce a clean sort key.

When FilterParams turns its outputMap back into an address, it reads city, state, id, street, neighborhood and zone from the map. It takes the point from the viewport's centre and, if there is no viewport, from addressPointLat and addressPointLon, defaulting each to 0.0. Every other Address slot but the final one gets null. Address now probably takes non-null strings for those slots, so the nulls no longer type-check. The clear replacement is the empty string, which the call already uses for its final argument. The centre is also now read as a `center` extension property on Viewport instead of a getCenter() call. I only swap the import and the call site, and the fallback to the stored lat/lon stays as it is.

The sort entry is built from orderType.value, orderMethod.value and getComparationValue(orderType), and the last of these is probably nullable. Using listOf lets a null element reach FilterOrder. Its toString would then likely print a literal "null" into the sort key, or the call would fail to type-check against a list of non-null strings. Using listOfNotNull drops the missing piece and keeps the other two in order. RELEVANCE still writes no sort key and leaves any earlier sort in place, as the comment describes.

Other call sites of getCenter and Address need checking for the same updates. Tests should pin two things. First, an order whose comparison value is null must yield a sort key without "null". Second, rebuilding filters without a viewport must still fall back to the stored coordinates, with empty strings in the unused address fields.